The history screen's source file still imports `MutableState` and `HistoryRangeState` even though the file no longer uses either one. Those leftover imports trigger unused-import warnings and suggest dependencies the screen does not have. The imports should reflect what the file actually uses.

The history screen file imports `androidx.compose.runtime.MutableState` and `codes.swistak.batterymonitor.logs.HistoryRangeState`. As far as I can tell, nothing in this file refers to either name any more. The range handling probably now sits behind the view model and the logs package, and the screen only works with whatever state it collects there. I want to delete the two imports rather than suppress the warning. A stale import of `HistoryRangeState` makes the screen look coupled to the range type when it is not.

Before removing them I need to search the whole file for any remaining use of `MutableState` or `HistoryRangeState`, for example as a parameter type. If one still exists, removing the import breaks the build. The other runtime imports, such as `mutableStateOf` and `getValue`, remain in place. This is not a behaviour change. The check is that the module still compiles and the existing history and range tests still pass.